The crash-report model classes are hard to read. In ServerInfo, the one field holds the "{{auto}}" placeholder but is called `name`, which hides what it stands for, and the class carries an unclear annotation. It should say plainly that it holds an IP address, so the report payload is easy to maintain.

Today ServerInfo has a single public final String `name`. Both constructors set it to "{{auto}}": the no-argument one always does, and the deserialization one does when bit 0 of `seenFlags_` is clear. Otherwise it takes the passed value. SentryEvent stores a fresh ServerInfo as its `user`. A user entry whose only value is an auto-filled placeholder is almost certainly an IP address, not a name, so I am renaming the field to `ipAddress`. I am also dropping the unclear `@ki.f_2` annotation, as I do across the sibling model classes. I leave the constructor logic and the `seenFlags_` check as they are.

The serializer and any other readers of `ServerInfo.name` have to follow the rename. I still need to check that the emitted key stays the same, so the wire format does not change. SentryEvent is getting the same kind of cleanup: its misnamed `exception` field becomes `sentrySdk` and `request` becomes `exception`. Tests should check three cases. The default constructor gives "{{auto}}". The deserialization path with bit 0 clear also gives "{{auto}}". With bit 0 set, it keeps the passed string.